On large screens the battery pages in the main pager show text far bigger than intended, and the pages break when Android rebuilds the activity, for example after rotation. A rebuilt page has no access to the saved battery details and fails instead of showing them. The estimated internet time is also wrong: it shows double the real figure, so 12 hours at 50% charge reads "12 h" instead of "6 h". The pages should survive recreation with the saved details, show the intended text size on large screens, and report the correct internet time.

MyFragment gets its activity, shared preferences, the saved "battery_details" string and a Gson instance through the constructor that takes an Activity. When the system recreates the activity, the FragmentManager rebuilds each page through the no-argument constructor. That path leaves mainActivity, preferences, strbattery_details and gson null. Later code calls mainActivity.getResources() and parses the details with gson, so a recreated page probably throws or shows nothing. The page number is not affected because it comes from the arguments bundle, which the system restores.

The smallest fix is to notice in onCreate that mainActivity is still null and fill in the same four fields from getActivity(). The activity is attached by then, and this mirrors what the other constructor does. I could replace every use of mainActivity with getActivity() and move the preference reads out of the constructor. That would touch far more of the class, and the existing constructor contract would need rethinking, so I'll keep the null check. The Javadoc says the details are read once in the constructor, so I'll update it to mention that a recreated page reads them in onCreate. Either way they are still read once per instance, and later changes are still not seen.

The large-screen text bug is separate but shows up on the same screens. When ConstantData.devicesize_flag is above 3, every label and value calls setTextSize with getDimension(R.dimen.text18size). getDimension returns pixels, but the one-argument setTextSize treats its value as sp. On an hdpi device the size is therefore scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value exact. Dividing by density to get back to sp would also work, but it is roundabout, and it would ignore the user's font scale differently from the dimen itself. Both blocks need this: the standby, phone, network, music and video rows, and the health, current battery, temperature, voltage, technology, status and plugged rows. Mode_Setting_List uses the same pattern with its larger dimens, so I'll fix it there too.

The network value is built as String.valueOf(Networkdisplay + Networkdisplay). Networkdisplay is already the internet time scaled by the level percentage, so this adds it to itself and shows double. The value should be Networkdisplay alone, like the music figure, which divides by 100 and is not doubled.

Some edge cases: the check is on mainActivity only, because pages made by the adapter through the Activity constructor must stay as they are. Also, devicesize_flag is static state set elsewhere. After a real process death it may not be set again before the page draws. That needs a look, but it only decides whether the larger sizes apply, and it does not cause a crash.

A Robolectric test should use an xlarge-hdpi configuration and save details with internet "12". It should send a 50% battery broadcast, set up MainActivity, recreate it, and idle. Then it finds txtNetwork in the pager. The test should assert that the text is "6 h", which checks both the recreated page and the halved value. It should also assert that the text size equals 18sp converted to pixels for that display, which pins down the unit fix. A similar check on txtsavingmode in Mode_Setting_List, against 24sp, covers the other screen.